The tab adapter stores its list of page titles in a field named `titless`, next to the `titles` array. The two names differ by one letter, so it is easy to read or edit the wrong one. I want the list field, and the matching `setData` parameter, to have a clear name that says it is a list. Behaviour must stay the same.

`TabLayoutPageAdapter` keeps titles in two places: a `String[] titles` and a `List<String> titless`. `getPageTitle` and `getCount` read from the list when `ListUtils.isEmpty` says it is non-empty. Otherwise they fall back to the array. The array overload of `setData` also resets the list to a fresh empty `ArrayList` so that the array wins. With a doubled "s" the only difference between the fields, every ternary reads as a typo waiting to happen. I'll rename the field and the list-overload parameter to `titleList`. That keeps `titles` untouched for the array and makes the type obvious at each use site. It is part of a wider naming cleanup in the project, alongside renames like `saveCrashLog` to `saveTrackLog` and clearer listener parameter names.

The field is private and a parameter name is not part of the signature, so callers of `setData(List, List)` need no change. The only care needed is to rename every use inside the class: the reset in the array overload, both ternaries, and the assignment. No logic changes.

Any existing test that checks `getCount` and `getPageTitle` for both the array path and the list path should still pass. That includes the array path after a list was set before, since the reset to an empty list is what makes the array take over.